Loading this class can fail while it decodes its packed string table. A chunk whose declared length runs past the end of the table, or a chunk that comes out empty, throws instead of producing a string. Decoding should finish without exceptions for these inputs, so the class and its siblings initialise reliably.

The decode loop in the static setup passes `pos + chunkLength` straight to `substring`. If that end runs past the table's length, `substring` throws, and the field initialiser fails with it. In this class the packed literal is an empty string, so any positive chunk length is already out of range. The second failure is in `toXorChars`. It applies its single-character XOR when `chars.length < 2`, which also matches an empty array, and then indexing `chars[0]` throws. An empty chunk is exactly what a clamped substring can return, so both faults need fixing together.

I'm clamping the substring end with `Math.min` against the table length rather than adding a separate length check, so the loop keeps its structure and still stores a value in `decoded[count++]`. I'm tightening the guard to `== 1` so empty arrays are returned untouched. The same pattern appears in several sibling classes with different keys, and all need the identical edit. A test should load the class and confirm no exception, covering both an empty table and a final chunk whose length overruns the end.